The drawing bar's eraser page has no way to wipe the whole canvas. I want a "Clear canvas" button there that clears every stroke. A cleared new drawing should be saved with no strokes and should reopen blank. A test should drive this end to end from the main screen.

In DrawingHost, tabs() collects every semantics node whose Role is Tab and sorts them by boundsInRoot.left. clickTool(index) picks from that list, on the assumption that it holds only eraser, pen, marker and crayon. That held while the drawing bar ran alone. The new clear test starts from MainActivity through MainHost, and MainHost now chains DrawingHost's onViewCreatedCallback so both see the roots. In that setup the closed navigation drawer's items also report Role.Tab. They are laid out with zero size, so they get mixed into the sorted list and clickTool(0) can land on a drawer item instead of the eraser.

I keep only tabs whose bounds have a width above zero. That is simpler and sturdier than matching on labels, and it leaves the drawing-bar-only tests as they are, since the real tool tabs have size. I also extend the doc comment to explain why. The clear test pins this down. It clicks tool 0 and then "Clear canvas". It expects no stored paths and a board that matches the blank one.